The download status check calls helper methods on the utils module under names (getStatusName, getReasonName) that probably don't match the methods that module exposes. This likely keeps the code from building or resolving. Logging the status name and reporting the failure or pause reason should work again.

When the download manager query returns a row, this code reads "status". It logs the status through mostCurrent._utils.getStatusName. When the status is 16 (failed) or 4 (paused), it reads "reason" and builds _errormessage through getReasonName. The other modules in this project name their subs in lowercase with a leading underscore, such as _download, _jobdone and _getbitmap. So the utils module probably exposes _getstatusname and _getreasonname, and the camelCase calls point at methods that likely don't exist.

I'll rename the three call sites to the underscore, lowercase form and keep the same processBA and argument. I don't want to add camelCase aliases in utils, since that would break the naming pattern. I still need to check utils to confirm the exact signatures. A test should query a failed download and check that _errormessage starts with "Error = " and then the reason name. It should also check a paused one and confirm the status log line.